ForegroundHelper carries leftover code that does nothing. When the gravity is Gravity.FILL, both the gravity setter and the drawable setter allocate a Rect and read the foreground's padding into it, then throw it away. The drawing path aliases two fields under local names for no reason. The hotspot check uses the raw API number 21 instead of the named version constant. None of this changes behaviour, but it misleads readers and adds a small allocation. The class should be tidied so the code says what it does, with rendering, bounds and hotspot handling left as they are.

In two places, when gravity equals Gravity.FILL and a drawable is present, the helper creates a new Rect and calls getPadding on the drawable. The result is never stored or used, so the block is dead. It suggests the padding feeds into layout, which it does not, and it allocates on every call made with FILL gravity. I am deleting both blocks rather than wiring the padding into the bounds. Using it would change how foregrounds are drawn, and that is outside a cleanup. The getPadding reads look free of side effects here, since the Rect is a fresh local. Any custom drawable whose getPadding has side effects would probably be unusual, but it is worth a glance.

In the draw path, selfBounds and overlayBounds are just other names for the contentRect and drawRect fields. I will use the fields directly. The logic stays the same. With useFullBounds the rect is set to 0,0,w,h, otherwise it is inset by the view's padding. Then Gravity.apply writes into drawRect and the foreground takes those bounds. boundsDirty handling does not change.

setHotspot compares against the literal 21 through a fully qualified android.os.Build. I will switch it to Build.VERSION_CODES.LOLLIPOP, which has the same value and matches the @TargetApi annotation on the method. The other file gets the same treatment, replacing 26 with Build.VERSION_CODES.O. After removing the dead blocks, Rect may still be needed for the two fields, so the import probably stays. I should check for unused imports anyway. A test should confirm that bounds come out the same under FILL and non-FILL gravity, with and without useFullBounds. It should also check that the hotspot is still forwarded only on ACTION_DOWN at or above Lollipop.